The collage activity's custom-size dialog fields are being renamed so that their names match the views they hold: the width and height edit boxes, the unit radio group, the chosen paper-size name and the number pattern. Code that reaches into those fields under the old names no longer lines up with the activity. The paper-size spinner listener must be brought in line. The same goes for the other click handlers that read those fields. Selecting a preset and validating custom sizes must behave exactly as before. Nothing the user sees should change. The point is consistent naming that is easier to follow.

The spinner listener handles a paper-size pick in the collage activity. It reads the selected item's text and stores it on the activity as the chosen size name. Then, only if the name is non-empty and both the width and height inputs exist, it works out a width, height and unit for that name. It clears both inputs and their errors. If both dimensions are non-zero, it applies them. A pixel preset switches to the pixel unit, sets input type 2 on both fields, and hides the unit group with visibility 8. It then writes the sizes as whole numbers. Any other unit refreshes the labels, restores numeric input, and shows the unit group with visibility 0. It then writes the decimal values. In both cases previousUnit is updated.

The need is purely about names. The activity's fields are getting names that follow the views they hold. The width and height inputs become editWidth and editHeight, and the unit group becomes radioGroupSize. The stored size name becomes selectedPaperSize. The click handler that validates the custom size is being moved to editWidth, editHeight and numberPattern in the same pass. So this listener is probably one of several readers that would stop compiling once the activity's declarations change. I still need to confirm the activity itself declares exactly these names and types.

I'm doing a straight rename at every access rather than adding accessor methods or keeping aliases under the old names. Aliases would leave two names for one view and invite drift. Accessors would be a larger design change that the rest of the code doesn't use; it reads these fields directly everywhere. The local variables in the pixel and unit branches can keep their names, widthInput and unitGroup. They are only locals, so renaming them adds noise without value.

Behaviour has to stay identical, so the guards matter. The outer check still needs both editWidth and editHeight to be non-null. The pixel branch re-checks both before setting the input type. Both branches null-check the radio group before changing its visibility. The name is stored even when it is empty or the inputs are missing. An unknown name still clears the fields and errors and then stops, because width and height stay zero. I need to make sure no access keeps an old name, which a compile will catch. I also need to make sure no access is swapped by mistake, for example editHeight where editWidth belongs, which a compile will not catch.

Beyond this listener, every other reader of the renamed fields has to move too. That includes ClickHandler2's validation and probably whatever initialises the dialog in the activity. Anything that reads the stored paper-size name later also needs a look. The unit-label and numeric-input helpers the listener calls keep their names here, so I don't expect changes there.

A test should pin down a few cases. Choosing a pixel preset writes integer text into editWidth and editHeight. It also sets input type 2 and hides radioGroupSize. Choosing an inch or centimetre preset writes decimal text such as "8.5" and "11.0", and makes the group visible. In both cases previousUnit ends up equal to the applied unit. An empty selection only records the name in selectedPaperSize. An unrecognised name leaves both fields empty with no error shown.